The scan driver's license steps modal still uses setter-method calls for the sheet title and the bottom button's active state. The rest of the registration modals are moving to property assignment. The cropping step also goes through members named a, c and e on the image-preparation objects, so it is unclear what it passes in and reads back. I want this modal to follow the same style as the other bottom sheets and to use readable names for the crop input, the crop call and its result. Behaviour must stay exactly as it is today.

Right now onViewCreated sets the title through setTitle(strings[R.string.scan_license]) and turns the bottom button off with setBottomButtonActivity(false). The step callbacks turn it on right after launching each capture: the license-side intents and the selfie FaceCaptureOptions intent. The result handler turns it off again when the request code maps to no DocumentPart, at the end of the launched processing block, and at the end of the outer handler. The crop step builds a CroppingData, puts the decoded bitmap into its field a, calls NorrilinImagePreparation.c.e(cropping), and reads result.a. From those names alone it is unclear which value is the input image and which is the cropped output.

The sibling modals are changing the same way. SearchAddressModal and DetailSearchAddressModal now assign title directly, which suggests the base bottom sheet exposes title and probably bottomButtonActivity as properties. I should check BaseBottomSheetDialog to confirm that bottomButtonActivity exists as an assignable property with the same side effects as the old setter. If the setter did more than store a flag, such as toggling a spinner, that work has to stay in the property's setter. I am using plain assignment and not keeping thin wrapper functions, so this modal reads like its siblings.

For cropping, I want to write this.bitmap = bitmap inside the apply block, call NorrilinImagePreparation.cropImage(cropping), and take result.bitmap. Inside apply, this.bitmap names the receiver's field and the bare bitmap names the local decoded image, so the explicit this is required to avoid a self-assignment. Only Front and Back go through the crop. Selfie still returns the decoded bitmap unchanged, and that branching stays as it is.

Every path that currently sets the button active or inactive must keep doing so in the same places. That includes the early return@launch when the request code is unknown, so the button is never left active after a cancelled or unrecognised result. A test should pin down that the title text is unchanged. It should check that the button is active while a capture screen is open and inactive after every result outcome. It should also check that front and back images are cropped while the selfie is passed through uncropped.